The login and password-reset screens no longer line up with UserViewModel. The login screen flips loginState to Processing itself before calling login(mobile, password), but the view model exposes loginState as a read-only StateFlow, so that write is rejected. The reset screen now calls changePassword. Every coroutine in UserViewModel should also go through the view model's shared coroutine exception handler. The wanted result is that both screens build against the view model and drive login and password changes, with the progress dialog showing as soon as the user submits.

Right now UserViewModel exposes loginState through a getter typed as StateFlow<DialogState>, backed by _loginState. The login screen's submit handler assigns viewModel.loginState.value = DialogState.Processing and then calls viewModel.login(mobile, password). That assignment only works if the public property is a MutableStateFlow. Separately, every launch in the class (oneKeyLoginToBackend, register, login, sendCode, changePassword, logout, deleteAccount) passes getHandler() as its context. I want them all to use the handler property instead, so every call site refers to the same exception handler. I still need to confirm that handler is declared as I expect and that nothing else calls getHandler().

The smallest fix that matches how the screen already works is to widen the declared type of loginState to MutableStateFlow<DialogState> and keep returning _loginState. The other route is to drop the screen's own write, since login() already sets _loginState to Processing first thing inside its coroutine. I am keeping the screen's write because it raises the dialog synchronously in the click handler, before the coroutine is scheduled. The downside is that any caller can now write loginState. The other state flows (registerState, codeTimes and the rest) stay read-only, so only this one gains that exposure.

The screens now react to state changes inside LaunchedEffect keyed on the state. DialogState.Fail is a plain class, so each new failure is a distinct key even when the message repeats, and the toast fires again. Fail also gains an errorCode that defaults to 0, so existing constructions in this file keep compiling. The reset screen now calls changePassword, whose name and signature (mobile, code, password) already match that call. I should check whether anything still refers to forget or loginRequest.

A test should pin down three things. First, writing loginState.value from outside the view model is visible to its collectors. Second, login() moves the state through Processing to Success, or to a Fail carrying the message. Third, an exception thrown inside any of these launched blocks is routed to the shared handler rather than crashing.